When a user who has not yet granted photo access taps a photo cell on their own profile and chooses to pick a photo, the flow should ask for access first. Once they tap Allow, the gallery chooser should open straight away. Today the user probably has to tap again. A test should cover this.

In ProfileAlbumTest, the profile album tests so far cover tapping a cell and seeing the slider. Nothing covers picking a photo when READ_EXTERNAL_STORAGE has not been granted. AccountsTest used to grant that permission up front, which hid the whole ask-then-continue path. The likely gap is that after the permission result comes back, the app does not go on to launch the gallery. The result handler probably needs a look so that a grant leads straight into the chooser with ACTION_GET_CONTENT. The shared helper allow() on AppTest reads the last requested permission, grants it, and calls onRequestPermissionsResult with each result granted. That is what a real tap on Allow does, so I reuse it rather than pre-granting.

The test denies the permission, opens my profile as ayesha, and taps cell 3. It then taps action_pick_photo in the latest dialog. It checks that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. After allow(main), the next started activity must be a chooser whose EXTRA_INTENT has action ACTION_GET_CONTENT. This pins down both the request and the continuation. I need to import PackageManager.